Query filter expressions cannot take a value that contains spaces, commas or closing parentheses. Something like value: "New York" gets cut off at the first whitespace. Users need to be able to quote text values, with double or single quotes, so that such values are accepted whole.

Today VALUE_PATTERN captures the value group as a run of characters that are not whitespace, commas or closing parentheses. A quoted phrase like "New York" is captured as just the opening quote and New, and the rest of the filter no longer matches as expected. The operator pattern already accepts quoted text with either quote style. I'll follow that and let the value group take a double-quoted run, a single-quoted run, or the existing unquoted form as a fallback, tried in that order, so bare numbers and words behave as before.

I'm keeping the quotes inside the captured group. Code that reads the value group therefore probably needs to strip them, or to treat a quoted value as text instead of trying the numeric pattern. That needs a look. Escaped quotes inside a value are not handled, and an unterminated quote falls back to the old unquoted match. Tests should cover values with spaces and commas in each quote style, an empty quoted value, and unquoted numbers that still parse.